Three problems in the chat video bubble need fixing. The retriever used to read a video's dimensions for sizing the bubble is never released, so native resources leak each time a bubble binds. Upload progress for large videos is wrong because byte counts are squeezed into integers before summing, so files over about 2 GB overflow and the percentage comes out garbage. And once a playback error has occurred, trying to play a video again still behaves as if the earlier error were current. Bubbles should size, show progress and replay reliably.

When the bubble binds a local video, the code creates a MediaMetadataRetriever, sets the file path, and reads height, width and rotation to build an android.util.Size, swapping width and height for 90 or 270 degrees. The retriever is never released. It holds native resources, so every bind leaks one, and in a scrolling chat list that adds up. I'll wrap the body of the `let` in try/finally and call release() in the finally. The outer try/catch stays as it is, so a failure in setDataSource still yields a null size and the fallback path. `use` would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safe choice across the supported range.

The progress code sums totalBytes and uploadedBytes across upload items, but it converts each Long to Int first with toInt(). Anything past Int.MAX_VALUE wraps, and the totals can go negative or shrink. The `totalBytes > 0` guard then wrongly reports zero, or the ratio comes out nonsensical. Summing the Longs directly with sumOf fixes it. The existing division by `totalBytes.toFloat()` and the multiply by 100 still work with Long operands. The zero-total case still gives 0, and the transcoding check before it is untouched.

playVideo shows the cover image, pauses and sets up the new source, but it never clears `hasError`. Once an error has been recorded, a later play attempt, whether a retry or a rebind to another source, inherits the stale flag. That probably keeps whatever logic reads `hasError` from showing the video as playing. I'll reset it to false at the start of playVideo, before any preparation, so a fresh error during this attempt can still set it again. I should check where `hasError` is read and confirm that a reset there doesn't fight with error UI the user still needs to see.

For tests, the progress calculation should get item sizes whose sum is above 2^31. For example, two items of 1.5 GB each with half uploaded should give 50. For the retriever, a test should confirm release() is called on both the success path and when setDataSource throws. For playback, I'd play, trigger an error, play again, and assert the error state is cleared.